When a frame download is interrupted partway, for example by a dropped connection or the app being killed, a truncated file is left under the frame's final name. Later it looks like a complete, usable frame and probably fails to load. Only fully downloaded frames should ever appear under their real names.

Right now the download task opens a FileOutputStream straight on outputFile and copies bytes into it in 1024-byte chunks. Any failure before the stream is closed leaves a partial file at the exact path the rest of the code treats as "frame present". The code also reads from url.openStream(), which opens a second connection even though it has already opened `connection` and read getContentLength() from it. The length and the data can therefore come from two different requests.

My fix is to write into a sibling file in m_framesDir, named params[0] plus ".part", and rename it to outputFile only after flush and close succeed. I will also read from connection.getInputStream() so there is one request. I prefer the rename to deleting outputFile in a catch block, because a killed process never reaches the catch. renameTo returns a boolean that I am not checking, and a stale .part file from an earlier failure simply gets overwritten on the next attempt. A test should interrupt a download and assert that outputFile does not exist afterwards.